After opening the "more" menu for an online song and closing it, the button stops responding. This happens in the player sheet and in song lists, where the whole row also stays dead. The only way to get the menu back is to leave the screen. Closing the menu, whether by picking an option or by cancelling, should leave the more button and the row clickable again, as it already does for other kinds of songs. A regression test should lock this in for both places.

In MusicViewHolder2, a click on the more button first makes both moreButton and root unclickable so that a second menu can't stack on top. The comment there says only the first two branches restore clickability in a dismiss listener. The third branch, where isLocal is false and PlayManager decides what to show, opens its dialog with no dismiss listener, so the views stay disabled for good. PlayControlDialog has the same gap: its online-song menu has an empty onCancel callback and never restores the binding.previousButton view it disabled. I should check that this field really backs R.id.player_more, because the name is unclear.

I will attach an OnDismissListener in both places rather than filling in onCancel. Dismiss fires for cancel and for a selected option alike, while onCancel would miss the second. This also matches how the other branches already work. The view-holder comment needs updating to say that every branch restores the views.

The test in VerifyPagesTest should cover both paths after the existing play-all step. For the player, I open the sheet through play_bar, find the fragment by its "VerifyPlayControlFragment" tag, click player_more, and dismiss ShadowDialog.getLatestDialog(). After idling the main looper, the button must be clickable. For the list, I build a MusicListAdapter with isLocal false, holding the current song, in a RecyclerView with a LinearLayoutManager, and lay it out. I then click music_more on the first child, dismiss the dialog, and assert that both music_more and the row are clickable. This needs the LinearLayoutManager and ShadowDialog imports.